The fragment_sexual_past binding looks up its views through a `ViewFinder.find` helper from `util`. Sibling bindings do the same job with other `ViewFinder` classes in other packages (`o5`, `views`), each with its own method name. Nobody can tell at a glance whether these helpers behave the same, and every new binding has to pick one. I want this binding, and the others, to resolve views the way standard AndroidX view binding code does. Missing required views should still fail with the right id, and the optional required-fields label should still be allowed to be absent.

Today `bind` in `FragmentSexualPastBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(id, rootView)` from the `util` package, casts the result to the field's type unless that type is plain `View`, and breaks out of the block on null. The comments say that falling out of the block means a missing view, reported by the last `id` assigned. Two lookups differ. The `tv_required_fields` label is optional and is looked up by passing `R.id.tv_required_fields` directly, without touching `id`. Then `id` is reset to `R.id.view_info` so that a failure there is reported correctly.

The problem is fragmentation, not a bug in this file's logic. The criminal record binding imports `o5.ViewFinder` and calls `findViewById`. The disability binding uses `views.ViewFinder.findChildView`. The enrollment binding uses `views.ViewFinder.findChildViewById`. Four spellings of one operation, in three packages, each taking `(id, rootView)`. The AndroidX view binding library already has a `ViewBindings.findChildViewById` that generated bindings use. Moving every binding onto it gives one well-known behaviour and lets the local helpers go away once nothing imports them.

I keep the structure of `bind` exactly as it is. The labelled block, the null checks, the `id` bookkeeping, the optional lookup and the reset before `view_info` all stay. I do not take this chance to restructure, for example by collecting ids into a table. That would change how the missing id is reported and would make this file diverge from its siblings. The only real change per lookup is the call and its argument order: the library takes `(rootView, id)`.

The order swap is the main edge case. Because one argument is a `View` and the other an `int`, a call left in the old order does not compile, so a forgotten site cannot slip through silently. The casts like `(TextView)` stay here. The library method is generic, so they become redundant but harmless, and the criminal record binding already drops them. A closer point is semantics. The library searches the children of `rootView` and does not match `rootView` itself. I still need to check whether `util.ViewFinder.find` ever returned the root. If it did, a layout whose root carries one of these ids would change behaviour.

Beyond this file, the import moves from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module must have the viewbinding artifact on its classpath. That is probably already true, but it needs a look in the build config. The other bindings get the same treatment. After that I should search for remaining uses of each `ViewFinder` variant before deleting any of them, since other files may still depend on them.

A test should inflate `fragment_sexual_past` and confirm that `bind` fills every field. It should check that `tvRequiredFields` is null in a variant without that label rather than throwing. It should also check that removing a required view such as `view_info` makes `bind` fail naming `view_info`, not `transactions_citizenship_title`. One case with `app_bar` missing would also confirm that the nested `ViewAppBarSubsectionBinding.bind` is never reached with null.